The ad selection method in AdSelector is hard to read and review. It gathers candidates from four sources: the normal pool, bidding, the cache and the fill pool. Those candidates sit in locals named adLoader2 through adLoader5, and the winner sits in a local called pickHigher, which is also the name of the helper that compares them. Anyone reading the code has to trace each number back to its source to follow the comparison order or the tie-break logic. The locals should carry names that say where each candidate comes from, and selection behaviour must stay exactly the same.

The method builds up to four candidate loaders, each behind its own gate. When CacheSwitch allows it, the normal manager's pickLoader produces one. When BiddingConfig.isBiddingEnabled() holds, the bidding manager's selectLoader produces one. When config is non-null and isEnableCache() holds, the cache manager produces one. When FillChecker.needsFill(...) holds, the fill manager's pickLoader, called with fillPositionType, produces one. Any gate that fails leaves its local null. The candidates are then reduced through nested pickHigher calls, which pair fill with bidding first, then fold in normal, then cached. The result goes through a series of checks: it may equal currentLoader, the current loader may be a bidding loader that should be compared on eCPM, or the eCPMs may tie and need getPriority to decide. After that the result is marked used unless peekOnly is set, and it is returned.

The trouble is purely in the names. adLoader2, adLoader3, adLoader4 and adLoader5 say nothing about their source. The winner reuses the identifier pickHigher, which shadows the helper method's name in the reader's head. A line like pickHigher(adLoader4, pickHigher(adLoader2, pickHigher(adLoader5, adLoader3))) can only be checked against intent by scrolling back up to each assignment.

I'll rename by source: normalLoader, biddingLoader, cachedLoader and fillLoader. The winner becomes bestLoader. I'm choosing local renames over pulling each gated block into a helper method, even though the four blocks repeat the same shape of gate, fetch, null check and message strings. Extracting would mean passing positionType or fillPositionType, config, currentLoader and biddingRank around. It would also change how these blocks read when someone compares them against the other methods in the class. A rename keeps control flow untouched and is trivially reviewable. The odd StringResolver.resolve("") calls and the unused sourceMessage and ecpmMessage strings stay as they are. Their purpose is unclear, and touching them would stop this from being a pure rename.

The thing I must not disturb is the argument order of the nested pickHigher expression. I don't yet know how pickHigher breaks ties between equal eCPMs, and it probably favours one argument position. So the mapping has to hold exactly: adLoader4 becomes cachedLoader in the outer slot, adLoader2 becomes normalLoader in the middle, and adLoader5 with adLoader3 become fillLoader with biddingLoader in the inner call. The same care applies in the later checks. The winner must still be compared by reference against currentLoader, getPriority(bestLoader) must still be measured against getPriority(currentLoader) with >=, and markUsed must still be skipped when peekOnly is set.

The rename stays inside one method. The old names are method locals, so nothing outside should reference them. I'll still search the file for any leftover pickHigher used as a variable rather than a call. The elapsed-time logging against the 1727336375207L threshold and the null returns stay unchanged.

A test should pin down the selection order with stubbed managers. One case gives all four sources distinct eCPMs and checks that the highest wins. Another gives equal eCPMs and checks that the same source wins as before the rename. Further cases cover: the best candidate being currentLoader returns null; a bidding currentLoader with biddingRank set that outbids or ties at higher priority returns null; and peekOnly leaves the chosen loader unmarked while the normal path marks it used.